The sequence client's entry point still uses names that don't fit it. The local instance in main is called authServerApplication, and run's parameter is called strings. Anyone reading it could think it launches an auth server. The names should describe what the class actually is, and behaviour must not change.

SequenceClientApplication extends Application. Its run takes a parameter named strings and prints the current value of the tb_uhome_user_seq sequence via SequenceRpcClient, catching only SequenceException. In main, an instance held in a variable called authServerApplication is handed to main("SequenceClient", args), and the JVM then exits with the returned status. The auth-server name misleads readers, and strings hides the fact that these are the command-line arguments. I rename the local to application and the parameter to args, which matches the array main already receives.

This is purely a naming fix. The program name "SequenceClient", the sequence queried, the exception handling and the exit status all stay exactly as they are. Both names are local to this file, so nothing else needs editing. A test adds nothing beyond confirming that it compiles and still prints the sequence value.